The card binding class overrides its lifecycle methods under the unclear names B, C and y. Its constructor also takes its binding component as an unclear type, W.b_2. Anyone reading or extending it cannot tell which method reports pending bindings, which invalidates, and which executes. It also cannot be used against the standard Android data binding API. I want it to expose the conventional data binding method names and accept the standard data binding component type, the same as the sibling binding classes. Callers and base classes should then line up with androidx data binding.

Right now CardBinding overrides three methods named B, C and y. From their bodies, B returns whether dirtyFlags is nonzero under a lock, and C assigns 1 to dirtyFlags inside a synchronized block. That is an overwrite rather than an OR, as the existing comment notes. y resets dirtyFlags to 0. The constructor takes a W.b_2 as its first argument and forwards it, the root view, ten image views, three layouts and thirteen text views to the CardBaseBinding constructor in order. The behaviour is fine. The problem is that the names are unclear and don't match anything a reader or the androidx library knows.

By what they do, B is hasPendingBindings, C is invalidateAll and y is executeBindings. W.b_2 is passed around exactly where a DataBindingComponent goes. I'll rename the three overrides and switch the constructor parameter to androidx.databinding.DataBindingComponent, adding that import. I'm not adding a wrapper or alias that keeps the old names alive. Every sibling binding (ProfileBinding2, TextPairBinding, ConstraintTextGroupBinding, ExpandableBlurBinding, ProfileDetailBinding) gets the same rename, so the whole family stays consistent. In the siblings, F() inside invalidateAll becomes requestRebind(). CardBinding's invalidateAll should get the same treatment wherever its body reaches that call.

The method bodies, the locking and the argument order stay exactly as they are. The constructor's long positional list is easy to get wrong, with same-typed views that could be swapped silently. So I'll only change the first parameter's type and keep every view argument in its slot. Because these are @Override methods, CardBaseBinding and the other bases probably must declare hasPendingBindings, invalidateAll and executeBindings and accept a DataBindingComponent. Those need checking, and so do any callers that still invoke the old names.

A test should construct a CardBinding and check three things. hasPendingBindings is false at first. invalidateAll makes it true, and hasPendingBindings returns true whenever dirtyFlags is nonzero. executeBindings returns it to false. The test should also confirm that the constructor, given a DataBindingComponent, hands each view to the base in the same position as before.